Death history saves can land out of order. Every save currently starts its own background thread, so two quick edits, or an edit followed by a disconnect clear, may finish in either order. An older snapshot can then overwrite a newer one on disk, or a pending write can repopulate history that streamer mode just cleared. Saves should reach storage in the order they were made. The disconnect clear should still finish before disconnect handling returns.

Right now persistAsync captures the key and a copy of entries, then starts a fresh virtual thread named "valradex-io" for each storage.save call. Nothing orders those threads against each other. onDisconnect, when clearOnDisconnect is on, clears entries and calls storage.save directly on the caller's thread. That synchronous write can run before or after a still-running async write for the same server key. If it runs first, the older snapshot wins and the cleared history comes back.

My fix is one shared single-thread executor that uses a virtual-thread factory with the same name. persistAsync will submit to it with execute, so writes run in FIFO order. onDisconnect will queue its empty-list save on the same executor and join it. That keeps the existing promise that the clear completes synchronously, but places it behind every write that came earlier. I considered a lock around storage.save, but a lock only prevents overlap. It does not preserve the order in which saves were requested, and queue order is the property I need. Blocking the caller on join is acceptable because the only added wait is for pending writes to drain.

One edge case is that the disconnect task reads entries from the IO thread rather than from a snapshot. The caller sits blocked in join, so the list stays empty while the save runs. The executor is never shut down. Its thread is virtual and does not keep the JVM alive. A test should queue a slow save, then trigger a clearing disconnect, and assert that the file ends up empty.